The VOD detail page has behaviours that are broken or untested. Pressing the episodes button shows the episode list, but the overview panel stays visible next to it. The user can pick 4:3 or 16:9 on the detail page, but a newly created player ignores that choice and opens with the default ratio. The favourite state may also be written when the page is left before the movie detail has loaded.

I want these fixed and the page covered by tests:
- the movie's text and poster appear
- favouriting is saved on exit
- the chosen aspect ratio persists
- the notice scrolls for its configured duration
- episode groups and pages navigate correctly
- finishing the last episode shows the end tip

In VodDetailFragment, the R.id.details_op_juji branch checks whether overviewRoot is shown and then sets it to View.VISIBLE. That does nothing. When the episode panel opens, the overview stays on screen on top of or beside it. The intent is clearly to hide it, so the call should set it to View.GONE. A test should assert that after focusing jujiButton, episodeRoot is shown and overviewRoot is not.

The aspect ratio is a different gap. IjkVideoView's constructor builds its RenderView and applies whatever aspectRatio the field starts with. The 4:3 and 16:9 buttons on the detail page probably persist the choice under R.string.app_resolution through AppAdapter. Nothing reads it back when a new player is built. One option is to make every place that creates a player set the ratio itself. I'd rather have the constructor read the saved int and use it when it isn't 0, so every instance honours the last choice without callers repeating the lookup. Zero means nothing has been saved, so the default stays in that case.

For favourites, onExStop saves whenever isFav differs from movie.getIsFav(). If the user backs out before movieDetail arrives, the page probably never had a meaningful favourite state to commit. So I'll also require movieDetail != null before calling saveDalreTix.

The first new test opens the series and checks that mainTitleView, directorView, actorView and overviewView read the formatted strings built from the stored VODMovie's title, year, director, actor and content. It then waits for smallImgView to get a drawable. Next it:
- moves right and presses center on the fav button, expecting the "unfav" label
- moves right three times to ratio43Button and presses it, expecting AR_4_3_FIT_PARENT both on the current render view and on a freshly constructed IjkVideoView
- presses the next button and expects a fresh view to report AR_16_9_FIT_PARENT

Last, it presses back and waits until DBMgr reports one favourite movie. That confirms the save in onExStop still happens once the detail has loaded.

The notice test reads the notice object straight from stubs/vod/catalogue.json rather than hard-coding its text and duration, so the stub and the assertion can't drift apart. It checks that scrollRoot is shown and that marqueeView holds the notice text. It then idles for the duration in seconds times 1000 and expects scrollRoot to be hidden.

The episode test pins down the paging. The groups should be labelled "1-40" and "41-45", with 40 items in the first page and 5 after moving to the second group. Focus should move from jujiButton down to upRecycler, then to downRecycler, and back up the same way. After going down twice and right four times, pressing center plays the 45th episode. That means getPlayPos is 44 (zero-based) and the URI ends in /45/index.m3u8. To check the last-episode edge case, the test drags the seek bar to its end and idles 31000 ms. It then waits for playTipsView to appear, since there is no next episode to advance to.